The message handler still depends on our own helpers for the preference list and crash guarding: it casts to a homegrown preference fragment, reads its internal manager and list fields, and uses a home-made screen adapter. It should work with the standard AndroidX preference fragment and the Facebook SDK's crash shielding. That way it keeps working now that the settings screens are built on PreferenceFragmentCompat.

Right now, case 3 of MessageHandler handles message.what == 1 in a fixed way. It casts the target to PreferenceListFragment and takes the screen from fragment.manager.screen. If that screen is non-null, it gives fragment.listView a ScreenAdapter and calls preferenceScreen.i(). The default branch guards its work with CrashGuard.isBlocked and reports failures through CrashGuard.handle(this, th). SettingsFragment now extends androidx.preference.PreferenceFragmentCompat, and SettingsActivity uses its OnPreferenceStartScreenCallback. So the cast to PreferenceListFragment no longer fits the fragment that actually posts this message.

I'll use the public API instead of internal fields. The screen comes from getPreferenceScreen() and the list from getListView(). PreferenceGroupAdapter is built from the screen, and onAttached() replaces the unclear i() call. I'm assuming i() was the attach notification; that still needs a check. The null-screen early return stays as it is. For crash guarding I switch to CrashShieldHandler.isObjectCrashing and handleThrowable. Note that handleThrowable takes the throwable first, then the object, so the argument order is reversed.

The old prefs and crash packages are probably still referenced elsewhere, and those call sites need a look. A test should check that a what == 1 message on a PreferenceFragmentCompat with a screen installs a PreferenceGroupAdapter on its list. It should also check that nothing happens when the screen is null.